The generated activity subclasses name their extras-reading helper inconsistently. Some use loadExtras, some readExtras or extractExtras, and some use injectExtras for the setup step. Anyone comparing or debugging these activities has to relearn each one. All of them should follow a single naming convention.

In LendProcessActivity_, init_ registers the view-changed listener and then calls loadExtras. loadExtras reads the Bundle from getIntent() and fills loanInfo from the "mLoanInfo" key. setIntent also calls loadExtras after super.setIntent, so a new intent refreshes loanInfo but does not rebuild the rows already on screen. The behaviour is correct. The only problem is the name. Other activities call the same step readExtras or extractExtras, and AddTaskActivity_ even uses injectExtras for the setup method that other classes call init_. I'm standardising on init_ for setup and injectExtras for the extras reader. I'm not merging them into one method, because setIntent needs to call the extras reader without registering the listener again.

Here I only rename loadExtras to injectExtras and update both call sites, in init_ and setIntent. The other activities get the same treatment, including comments that mention the old names, such as the "match loadExtras" note next to setBankInfo. The renamed methods are private, so nothing outside each class should break. I still want to grep for any leftover references to the old names. A test should check that loanInfo is filled on launch and refreshed by setIntent, exactly as before.